A flow cannot declare follow-up tasks that run once its own tasks finish and certain conditions hold, and it has no way to say how many of its executions may run at once. Flow authors want both as `listeners` and `concurrency` in the flow definition. Invalid labels should also be rejected when a flow is validated.

Today the `Flow` model holds a description, labels read and written through the list-or-map label serializers, plugin defaults marked `@Valid`, and a `disabled` flag. There is nowhere to put listeners or a concurrency setting. The labels field has no `@Valid`, so any constraints on `Label` are probably never checked when a flow is validated. I'll add `@Valid` to the labels and add two fields, `listeners` (a list of the new `Listener`) and `concurrency`, both marked `@Valid`. That cascade is what makes the `@NotEmpty` on a listener's tasks, and the validation on its conditions and tasks, actually run for a flow.

I could model listeners as another flowable task. The new `Listener` class is different, though: it is a block of conditions plus tasks that runs after the flow's own tasks, so it belongs on the flow itself. Both new fields are optional and null when absent, so existing flows stay valid. I still need to check that a `Concurrency` type exists with its own constraints. The executor also needs to run listeners and enforce concurrency, and the generated schema has to pick up the fields. Tests should pin three things: a listener with empty tasks is rejected, an invalid label is rejected in both list and map form, and a flow without these keys still validates.